When a POI search finds nothing or returns an error, the pull-to-refresh list stays stuck in its refreshing state and the progress dialog never goes away, so the screen looks frozen until the user backs out. Also, a successful search with zero results leaves the old entries visible even though the underlying list was cleared. Both cases should leave the list and dialog in a state that matches the result.

Right now onGetPoiResult shows the "没有找到检索结果" toast and returns early whenever the result is null or carries any error, and it never touches mListView or the dialog. Whatever started the search has put the list into refreshing and, probably, shown a dialog, so nothing ends either of them on that path. I'll call mListView.onRefreshComplete() and mActivity.dismissDialog() before returning. I'll guard both with a null check on mListView because the listener may fire after the activity's views are gone or before they exist. The dismiss sits inside that same guard. I still need to check that dismissDialog tolerates being called when no dialog is showing.

The success path clears mList and refills it, but it only calls notifyDataSetChanged when the list is non-empty. With zero POIs the adapter is never told that its backing list shrank, so stale rows stay on screen and the data and the view disagree. I'll notify unconditionally. A test should cover three cases. An error result must end the refresh and dismiss the dialog. A null mListView must not crash. An empty successful result must leave the adapter showing zero rows.